Several tests in ScanTest begin the same way. Each opens the authentication screen for "PRN-0001" and waits for the green "Genuine product" status before doing what it actually checks. These two lines appear in four tests, and they make each test harder to read. If the setup step ever changes, every copy must be edited by hand. The tests should state their shared setup once, under a name that says what it means, and check exactly the same behaviour as now. The account tests are getting the same tidy-up.

Right now four tests in ScanTest each call open(R.id.authFragment, "PRN-0001") and then statusShows(R.id.statusMsz, "Genuine product", R.color.green). Those tests are secondScanAndUnknownCodeShowRedWithoutDetails, feedbackIsSentForTheVerification, scanLogListsTheScansInTheRange and qrJourneyListsTheEvents. All four need the same starting state, a code verified once and shown as genuine, before they go on. The duplication is only noise, but it hides what each test is really about.

I'll add a private helper, verifyGenuine(), next to statusShows and rows, and document it as opening authentication for a code not scanned before. It works like the existing small helpers such as statusShows and does both steps, so callers always wait for the green status. I could have parameterised it by code, but every caller uses "PRN-0001", so a fixed helper reads better. The second-scan test must keep its later explicit open of "PRN-0001" followed by the red check. That repeat scan is the behaviour under test, not setup, so it stays inline. Each caller still runs signedIn() before verifyGenuine(), because the helper should not hide that precondition.

Nothing outside the test file needs to change. The account tests get a matching cleanup with their own helpers, submitShows taking a button and messageDialog. The rule for the refactor is that assertions stay identical. Each test must still wait for the green "Genuine product" status before checking cardVDetails visibility, feedback, the scan log, or the QR journey. Running the suite should give the same results as before.